The receiver-settings tests cover Wi-Fi, a manually added network, work mode and the second antenna. Two flows the app depends on in device mode have no tests. The first is saving NTRIP settings: they should reach the receiver, and the Device card should then show the receiver's Wi-Fi and its NTRIP client as connected. The second is the Device Mode switch in Developer mode, which should change the receiver's work mode in both directions. Separately, the existing device-mode tests sometimes fail on a slow start, because the first Bluetooth connection times out. Add coverage for both flows and make the connection wait robust.

Today the device-mode tests in DeviceSettingsJobsTest wait for the link with `run.runUntil(LONG) { run.receiver.isConnected }`. That only checks that the simulated receiver thinks it is connected. It says nothing about the app's own view. If the app's first connection attempt times out on a slow start, it probably ends up showing a Reconnect button. The test then either times out after LONG or moves on while the app's `BluetoothUseCase` is still not in `BluetoothStates.CONNECTED`. I want a single wait helper that does what a user would do: poll, press Reconnect whenever it appears, and return only once the receiver reports connected and the app's `bluetoothStates` value is CONNECTED. Both existing device-mode tests should switch to it. I prefer this to a longer timeout, because a longer timeout would not recover from a connection that has already given up.

The NTRIP test stores the DEVICE_MODE binding. It puts the fake receiver into NTRIPCLI work mode, as if the user had already switched in Developer mode, and gives it an access point it has joined. It then navigates to "three_ntrip_setting". The fields are prefilled from stored settings, and Save probably stays disabled until something is edited. So I edit the fifth text field, the password, by clearing it and typing the caster's password again. I use `performTextClearance` plus `performTextInput` rather than `performTextReplacement`; the replacement import is no longer needed in this file. The test then checks for the "NTRIP settings saved" message and for the exact command `+HYFIX,NTRIPCLI,127.0.0.1,<port>,AUTO,rover,secret#` in the receiver's log. After dismissing the dialog and opening the Device tab, it waits for the Wi-Fi and GEODNET rows to read Connected and checks that the receiver's `ntripStatus` is TRANSMITTING. That covers the whole path from the form to the card.

Save sits below the five fields, so on the default Robolectric screen it may be off-screen and a click could miss it. I pin a taller screen for this test with a `@Config` qualifier, which needs the Robolectric annotation import. I won't make the test scroll, because the point here is the save behaviour, not the layout.

The Developer mode test starts in APP_MODE. It waits until the app has sent `+HYFIX,GNSSINFO?#`, as a sign it is talking to the receiver, and asserts that the work mode starts as BT. After navigating to "dev_mode", it first confirms that "Set Wi-Fi" is absent, since that option belongs to device mode. Toggling the switch beside "Device Mode" should send `+HYFIX,WORKMODE,ROVER,NTRIPCLI,NTRIPCLI#` and leave the receiver in NTRIPCLI. Then "Set Wi-Fi" should appear, and the app should start polling `+HYFIX,WIFISTATUS?#`. Toggling the switch again must take the receiver back to BT, so both directions are pinned.

I'll make no guess at the exact command sent when switching back. I only check the resulting work mode, because the return command isn't something I want to hard-code without confirming it in the app's code.

The other files probably need supporting changes. The fake receiver needs a settable `workMode`, `addAccessPoint`, `joinWifi` and `ntripStatus`. The `run` harness needs `caster` and `koin` access. The compose helpers `waitForRow` and `switchBeside` need to exist. Those still need a look, and if any are missing they have to be added alongside these tests.